After a device reboot or a system time change, stored alarms are no longer scheduled, so they silently stop firing until the user opens the app. The alarm-list receiver, when created by the system with no listener, currently just throws. Declared in the manifest, it should restore every enabled stored alarm after boot or a time change.

Right now LoadAlarmsReceiver only forwards the "alarms_extra" list from a broadcast to its AlarmsListener. The no-argument constructor leaves listener null, and the comment on it admits onReceive throws in that case. That constructor is exactly the one the system uses when it instantiates a manifest-declared receiver for boot or time-change broadcasts, so those broadcasts crash instead of re-arming alarms. The fix is to treat a null listener as the system path and hand off to LoadAlarmsService.launch(context), then return. That service reads the database, reschedules each enabled alarm through AlarmReceiver.scheduleAlarm and re-broadcasts the list locally. This reuses the same loader the UI already triggers after a delete, rather than doing database work inside onReceive.

When a listener is set, behaviour stays the same: the extra is passed through unchanged, even if it is null. The Alarm import moves to alarm.Alarm to match the other files. The manifest entry with the boot and time-change intent filters probably still needs a look. A test should check that a listener-less receiver starts the service and does not throw, and that a receiver with a listener still delivers the list as given.